A Box that has not yet been added to a visible window crashes with a NullPointerException when it is laid out, because computing its insets needs a graphics context that does not exist yet. Layout should work before the box is shown, and should still keep the child clear of the title band.

Right now `getInsets` calls `getGraphics()` and immediately asks it for font metrics. It does check for null afterwards, but only around `dispose`. Before the component is displayable, `getGraphics()` returns null, so any `doLayout` or BorderLayout pass on an undisplayed Box throws. I want the title band height to come from the font the title is actually painted with. So when there is no graphics context, I fall back to `getFontMetrics(newfont)` instead of the component's own font, because `setFont` stores the title font only in `newfont` and leaves the superclass font alone. When a graphics context exists, the current path and the dispose call stay as they are.

One edge case is that `newfont` must not be null at this point. It probably gets a default in the constructor, which is worth confirming. The `setFont` comment also needs to say that the stored font now matters for insets, not just paint. A test should build a Box around a child, size it and call `doLayout` without showing it. It should then assert that the child's y equals the title font's height.